Switching accounts from the navigation drawer leaves the main screen half on the old account. The account-change reset sometimes never runs, because the navigation selection that follows replaces it before it is posted. The activity's own account also keeps pointing at the previous account, so the chat-notification mute state and the mock data plan radio items (Bronze, Silver, Gold, Regular) read and write for the wrong user. After a switch, the reset should always run, and every drawer and menu action should use the newly selected account.

Today the account-switch callback cancels the unique work "FETCH_CONTACT_WORK", calls onAccountChanged(), and writes the new account into the intent under "intent_extra_account". The existing comment already admits the weak spot. onAccountChanged only stores a reset task and closes the drawer. If that task has not been posted when the callback further down runs, the task that onNavigationMenuSelected stores replaces it, and the reset for the new account is silently lost. Nothing in that callback assigns the activity's account field either, so the field stays on the old account.

The menu code depends on that field. The chat-notification item asks flutterHelper.isChatNotificationEnabled about account.getUserAccountId(), and each plan radio item calls setMockDataPlan with account.getUserAccountId(). It is unclear which binding a bare account resolves to at each of those points, and the field is never refreshed on a switch. Either way these calls can target the previous user: the mute title can be wrong, and the chosen plan is stored for the wrong account. The plan callbacks then refresh mTabAdapter and mNavigationView without checking isSetSuccessful, so the screen updates as if the change had applied to the current account.

My fix has two parts. In the switch callback I assign MainActivity.this.account = account before calling onAccountChanged(), so anything the reset reads already sees the new account. Right after onAccountChanged() I call postRunnable() so the stored reset task is posted at once and cannot be overwritten by the task stored next. I considered reordering so the navigation selection runs first, or turning the single stored task into a queue. Both touch the drawer-close flow in other places. Posting immediately at the one spot where two tasks collide is the smallest change that keeps the later task intact. I still need to check that postRunnable posts and then clears the stored task rather than leaving it for a second run when the drawer-closed handler fires.

In the menu handlers I qualify every read as MainActivity.this.account. That makes them use the field I now keep current, so no local or captured variable with the same name can win. This covers the isChatNotificationEnabled call and all four setMockDataPlan calls. Their callbacks stay as they are.

I also want to correct the comment about intent_extra_navigation_menu_id. It claims the extra stays on the intent, so every resume selects the calendar again while the id is 54. My understanding is that the calendar's day view reads the extra, opens call handling and removes it. I will check that code before rewording the comment to say so, because the comment should not claim something the day view does not do. The behaviour of that block itself stays as it is. Edge cases to watch: a switch to the account that is already active should still post exactly one reset. A switch made while the drawer is already closed must not leave a stale task that runs later.

A test should switch accounts from the drawer and assert three things: the reset task for the new account actually runs, the activity's account field equals the new account, and the intent extra matches it. It should then pick each plan radio item and the chat-notification item and verify that setMockDataPlan and isChatNotificationEnabled receive the new account's user id. A further case should pin down the sequence where onNavigationMenuSelected stores its task immediately after the switch: the account reset must still execute, and the navigation task must run after it.